The close handler on the application-not-approved screen refers to the Kotlin runtime through short, unclear package and method names (fs, gs, tr, Intrinsics.m, Intrinsics.e). That makes the code hard to read and keeps it out of step with sibling handlers that are moving to the standard names. The wanted outcome is the same close behaviour, expressed against the real kotlin runtime classes and their descriptive method names.

Today CloseScreenRef extends FunctionReferenceImpl and implements Function0 and Function1, all imported from the opaque fs and gs packages, and returns Unit from tr. When the host activity is HomeActivity, it reads the fragment's viewModel and calls Intrinsics.m("viewModel") followed by throw null if the viewModel is missing. Otherwise it calls Intrinsics.e on requireActivity() and launches HomeActivity via HomeLauncher.launchWithToast. The names do the job but hide their meaning. From how they are used, m is the uninitialized-lateinit failure and e is the null check on an expression value.

I plan to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I will rename the two calls to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The message strings, the trailing throw null and the return of Unit.INSTANCE stay as they are, so control flow does not change. I am keeping this a straight rename rather than rewriting the handler in idiomatic form, which keeps review focused. The sibling handlers (TryAgainRef, CloseClickHandler, DoneClickHandler) get the same treatment so everything resolves against one runtime. I still need to check that nothing else imports the old packages. A test should confirm two things. With a HomeActivity host and a null viewModel, closing still throws. With any other host, closing still launches HomeActivity.